When a restore job is asked to stop while file restores are still running, the status polling does not end. It keeps looping as long as any status polled before the stop is still running. A stop request should end the polling promptly, so the job can wind down instead of waiting for the remaining restores to finish.

In RestoreFileStep, the polling loop runs while fileGroup is non-null, isStartedRestoreFile is true and restoreInProgressCount is above zero. Inside a pass, the check on najc.isStopping() breaks out of the inner iteration only. Statuses not yet visited are dropped. Those already seen running stay in runningList and keep the count positive, so the outer while continues and the stop is effectively ignored until those restores finish.

I'll add !najc.isStopping() to the while condition, keep the inner break so the current pass still ends early, and update the comment to say the loop condition then ends polling. I prefer this over tracking a flag after the break because the loop condition stays the single exit point. A stop that arrives before the first pass skips polling entirely. The same pattern exists in RestoreVolumeStep, SplitVolumeCloneStep and the VMware split-clone step, so those get the same fix. A test should set stopping mid-pass with one status still running and check that polling ends after that pass.